On the expense statistics page, each category group should show the total of all its bills. Today it does not. When I record two expenses under different sub categories of the same group, such as a meal and a bus fare that both fall under 日常, the group shows only one of the amounts instead of their sum. The same happens in every group, so every total on the page can come out too low and the report cannot be trusted. Each group's figure should be the sum of every bill in its sub categories.

In SummaryObserver, each data row is resolved to a state, and CategoryUtil.decrement maps that state into a switch. The switch routes it into one of headerInfo.amount1 through amount5. Each case assigns dataInfo.total with plain "=", so every row in a group replaces whatever an earlier row wrote. The existing comment even gives the example: rows for 13 and 14 totalling 500 and 300 leave incomeTotal at 300. That explains the bug. The value shown is whichever sub category came last, not the group sum. The fix is to make every case accumulate with "+=".

Accumulating only works if the amount fields start at zero each time the observer runs. I still need to check where headerInfo is created or reset. If it survives between emissions, repeated updates would keep adding onto old totals, and it would need an explicit reset before the loop. Rows whose label cannot be parsed are already skipped with a log message, and unlisted states fall through the switch. Neither needs to change. I'll update the comment so it no longer describes the overwrite behaviour.

For the test, the current addBill helper cannot choose a sub category. I'll overload it with a subType index that sets the NiceSpinner spinner_sub_type on the sheet. The existing two-argument form will delegate to it with index 0, so current tests keep their behaviour. The new test opens the app past the PIN and adds "-36" with the default sub category and "-8.80" with sub category 1. It then switches to the expense tab via item_icon_2 and waits for the editFragment destination. Finally it reads ledger_report_value1 from the first row of the ConditionController recycler. It should expect "-44.8", the sum. Under the old code it would probably show only one bill's amount. I'm assuming indices 0 and 1 both belong to the 日常 group, and I should confirm that against the category mapping.